Setup changes only take effect after a server reload. An admin can mark bomb sites, team spawns or join doors with /s.d setup, but the running plug-in keeps using the old locations until a restart or reload. Admins expect to set up an arena and play straight away. Door placement also records the wrong block at negative coordinates. Defusing is inconsistent: two globalrisk players can each start defusing a different site at once. The "already destroys the bomb" message shows an internal object rather than the player's name. The tests should cover all of this without a reload step.

Every /s.d setup branch works the same way today. It writes values into the config and calls saveConfig(), and apart from placing a marker or door block, that is all it does with them. This applies to bomb sites A and B, the two spawns and the two doors. The fields the game actually reads, such as sandd.BAX and the door coordinates, are probably filled only by sandd_loadConfig(), which runs at enable time. So a freshly placed site or door is invisible to the listener until a reload. That is why every test sequence includes a "reload" command after setup: the tests hide the bug instead of catching it.

The fix I want is for each setup branch to refresh the in-memory state right after saving. The loader already exists and already knows how to read every key, so I will call sandd_loadConfig() after each saveConfig() in those branches. The alternative is to set the matching fields by hand in each branch. That would duplicate the loader's mapping in six places, and the copies could drift apart. I still need to check that sandd_loadConfig() only reads values, with no side effects such as resetting team lists or game state. Calling it during a running game must not be harmful.

Door placement has a separate flaw. It takes (int) p.getLocation().getX(), which rounds toward zero, while getBlockX() rounds down. At negative coordinates these disagree: -0.5 becomes 0 instead of -1. The stored door then sits one block off from where the admin stood, and walking-in detection presumably compares against block coordinates. I will switch all three axes in both door branches to getBlockX/Y/Z. The old comment only explained the discrepancy, so it goes away.

In the player listener, defusing site A checks only destroybombA, and site B checks only destroybombB. Both branches write the same destroybombp, though. If a second player starts defusing the other site, they overwrite the first player's entry. Since only one defuser can be tracked, each site should refuse a new defuser while either flag is set, and the comment should say why. The refusal message concatenates destroybombp directly, which prints the object's toString. It should use getName(). That is safe because the else branch runs only when one of the flags is set, which means destroybombp was assigned alongside it.

On the test side, "reload" comes out of the shared SETUP array, the door-walking test and the vault fee test, and the comment on SETUP no longer mentions reloading. If the loader call were missing, these tests would fail: bob would not join by walking into the door and the sites would not be known. The door test uses no negative coordinates, so it does not cover the rounding edge. A case with a negative position would be worth adding later.

I am also extending the test where leaving mid-game ends it for an empty team. After the first round ends, admin moves to 7 64 7, both players rejoin, admin starts again, and bob leaves again. The test then asserts "admin is at 7 64 7" followed by "bob is at 0 64 0". This shows that a second round can be started after one ended this way, and it pins down where both players are left afterwards. There is another change in sandd_countdowns, and I should confirm it fits this expectation.